Callers that build a `PantallaObject` must currently pass the screen texts as a concrete `ArrayList<String>`. That forces extra conversions from idiomatic Kotlin code such as `listOf`/`mutableListOf` results. The constructor should accept any mutable list of strings while the object keeps behaving the same once built.

Today the `PantallaObject` constructor takes `textos: ArrayList<String>` and assigns the caller's list straight to `this.textos`. That ties every call site to the concrete Java type. It also means the object and the caller share one list, so a later change on either side shows up in the other. The neighbouring upload clients are also dropping a Kotlin-internal `Ref.ObjectRef` in favour of a plain `String`. I read this as part of the same push toward ordinary Kotlin types at API boundaries.

I'll widen the parameter to `MutableList<String>` and store a defensive copy with `ArrayList(textos)`. The field probably stays an `ArrayList`, which keeps the class `Serializable`-friendly without touching how the field is declared or read. Copying also ends the aliasing. Existing callers passing an `ArrayList` still compile. A test should confirm the stored texts match the input, and that changing the caller's list afterwards does not change `textos`.